The payout whitelist screen handles two cases poorly. When the backend refuses the very first page with an HTTP error, the user is left on an empty list with only an inline error. Instead, the error should be reported and the screen should close, because an address list the server will not serve is useless. A failure on a later page should still show its retry. Copying an address gives no feedback on Android versions below 13, which show no clipboard confirmation of their own, so those versions should show a short message. The screen is also moving to the new navigation and view model setup.

Today `loadPage` folds the result of `api.getWhitelist(PAGE_SIZE, offset)` into state in the same way for every page. On failure it clears `isLoading` and stores `ErrorEvents.textOf(error)`. So a refused first page looks the same as a flaky third page: an error line and a retry. Nothing tells the route to leave, and the route cannot see the HTTP code, because only text reaches the state.

I want the refusal to travel as state, not as a one-shot navigation call from the view model. The route is being rewritten around a keyed effect, and I can key that effect on the status. So I add a small status holder to `WhitelistState` that carries the HTTP code of a first-page refusal, and a derived `pagingState` of item count and loading flag for the route to key on. The code is recorded only when `offset == 0` and the error is an `ApiError.HttpError`. I also send `ErrorEvents.from(error)` in that same case, so the user sees why the screen closed. Network errors and failures on later pages leave the status empty and keep the current inline error and retry. That is the edge case to get right: a failed `loadMore` must never close the screen. Also, a later successful load goes through `copy` and does not touch the status, so I need to check that a reload after a refusal cannot reopen a screen that is already being popped.

For copying, the screen already writes to the clipboard. It now also calls a new `onCopy`, and the view model sends a snackbar only when `SDK_INT < 33`, because Android 13 and later show their own confirmation. The check lives in the view model rather than the composable, which keeps the screen free of platform logic.

The route migration also changes `onDeleteConfirmationConfirm`, which stops taking the parent key from the route. It now uses an empty string as the parent key. How that key is resolved downstream still needs a look before I trust it. Tests should pin down four things. An HTTP error at offset 0 emits the error event and sets a non-null code. An HTTP error at a non-zero offset sets neither. A non-HTTP first-page error leaves the code null. The copy snackbar depends on the SDK level.